Two of our Robolectric UI tests set dates the same way. They tap a date field, wait for the DatePickerDialog it opens, set year, month and day, and confirm it. LockerTest keeps this in a private helper. ManualRegistrationTest writes it out inline for each field. Having the same sequence in several places makes the tests noisy, and it will drift as more date-driven screens get tests. I want date picking to be one shared step in the common test base that any test can use on any date field, whether the field sits in a dialog or a screen.

Right now LockerTest has a private pickDate that takes a LockerDetailDialog and a view id. It clicks that id, fetches the DatePickerDialog with dialog(...), calls updateDate, and confirms. ManualRegistrationTest does the same four steps inline, twice, once for tv_start_date and once for tv_end_date on the manual screen. The month argument is zero-based because it goes straight to DatePickerDialog.updateDate. That is why the tests pass 0 for January and then expect "2027-01-05" in the field. The helper needs to state this in a comment so callers don't pass calendar months.

The locker helper is tied to the dialog type and an id, so it can't serve the manual case as it stands. StandInTest already provides dialog(...), confirm(AlertDialog) and click, so I'm moving pickDate there as a protected static method. It takes a View instead of a container plus an id. Taking the field itself makes the helper work for anything a caller can findViewById on, and it means I don't need an overload for Dialog and one for another container. It calls field.performClick() directly. DatePickerDialog extends AlertDialog, so the existing confirm works unchanged. That also runs idle(), so the field text is updated before the next assertion.

The base class needs the DatePickerDialog import. LockerTest and ManualRegistrationTest drop theirs once nothing in them refers to the type. Every existing call site moves to passing detail.findViewById(...) or manual.findViewById(...) with the same year, month and day as before, so the assertions stay exactly as they are. These include the locker start/end auto-adjustment checks ("2026-11-20", "2027-01-10"), the "2027-02-09" end date in the list, and the manual end-time computation. Those assertions already check the behaviour. If they still pass, the helper matches the old inline steps, and no new test is needed.